The letter keyboard in the bouquet editor is wired to view names that do not match the editor's layout, so the key-tap listener does not line up with the real buttons and panels. Each key, from M, comma, space, dot and the digits through the symbol keys to the single quote, should add its own flower with matching text and image. The close-keyboard key and the tag open and close keys should show or hide the right panels and button images. Typing is the editor's core feature, so any wrong mapping produces a wrong bouquet.

BouquetItemListener switches on the index it was built with. Most cases call addLetterFlower with one binding view's getText() and getImageStr(). Case 2 passes null for the image. Cases 6, 17 and 28 toggle panels instead of typing, and the default branch types the last key. Right now every reference goes through generic binding names: itemKey0 to itemKey29, keyboardPanel, keyboardButton, keyboardIndicator, wrapperPanel, bowPanel, backgroundPanel, potPanel, tagPanel, and their buttons and indicators. Those names do not match the ids the editor's view binding uses. The sibling listeners are moving to the layout's own ids as well (btnCharSym, llChar1, btnDegree and so on). So this class has to use the same vocabulary or it will not resolve against the binding.

The fix is to point each case at the view the index stands for. 0 is btnM, 1 btnComa, 2 btnSpace, 3 btnDot, and 4, 5 and 7 through 14 are btn1 to btn0, with 6 skipped. 15 and 16 are btnAtTheRate and btnHash. 18 through 27 run btnRs, btnUnLine, btnAmpersand, btnDash, btnPlus, btnStRoundB, btnEndRoundB, btnSlash, btnStar and btnDQuot, and the default is btnSQuot. The panels become llKeyboard, btnKeyboard and imgDivKeyboard, then conWrapper, conBow, conBgImage, conPot and conTag, each with its btn and imgDiv partner. I keep the index-to-key mapping as the switch already has it, so whatever registers these listeners with indices does not need to change. Building a lookup table would be tidier, but it would mix in a structural rewrite and make the rename harder to check.

Case 17 also touches letterAdapter. The code treats it as an ItemSelector with selectedIndex and updateSelection. The field's real type probably exposes selectedPosition and select instead, which I still need to confirm. The logic stays the same: if the adapter exists and has a selection other than -1, clear it by selecting -1. That runs after resetSelection and before the tag panel opens.

The edge cases are about keeping behaviour exactly as it is. Space still passes null as its image. Case 6 only hides the keyboard if it is VISIBLE (0), and otherwise does nothing. Case 17 hides each of the keyboard, wrapper, bow, background and pot panels only when visible, swaps in each one's unpress drawable and hides its divider. It then opens the tag panel only if it is GONE (8), setting tag_press and showing imgDivTag. Case 28 calls resetSelection and closes the tag panel only if it is visible, using tag_unpress. The unused read of defaultFlowerWidth in case 28 stays as it is. The default still catches index 29 and any index not listed. I also update the header comment, because it names the default key.

Other code moves along with this. BouquetControlListener and CreateBouquetClickListener switch to the layout ids, and their imports follow BitmapUtils and BouquetImageView to their actual packages. Anything else that reads the old binding names will need a look so the project builds as a whole.

A Robolectric test should open the editor on a theme and tap its real views. It should check that each key, including space and the single-quote fallback, adds a flower whose text and image come from the same button. Tapping the tag key should close any other open panel, clear the adapter selection and show conTag with its divider. Closing the tag panel should reverse that, and the keyboard-close key should hide llKeyboard only when it is shown.